The download event type is called `Keys`, which says nothing about what it is. It is posted on the event bus for download progress, and it carries both the per-download progress states (progress, finished, error) and the states stored in the app's download map (active, done, failed). Every place that checks whether a grid cell's download is active, done or failed reads as if it were comparing keys. We want the event type renamed so its name says it is a download event. The renamed type must be used consistently across the grid cell view, session controller, reducer and download tests, with behavior unchanged.

The grid cell view reads the per-URL `Value` from `EventBus2`'s `state.valueMap` and branches on `value.state`, comparing it against `Keys.State.DONE` and `Keys.State.ACTIVE`. It does this in three places. The first drives progress bar and delete button visibility. The second decides what a tap does, and the third re-checks `ACTIVE` inside the delete dialog callback before calling `deleteContent`. The same enum also appears in `SessionController`, including its `@Subscribe onDownloadEvent(Keys event)` handler. It appears in the `Reducer` where `Value`s are built, and in `DownloadsTest`. The type is clearly the download event, so the name `Keys` is just misleading.

I am renaming the class to `DownloadEvent` rather than, say, pulling `State` out into its own top-level enum. The nested `State` and `ProgressState` enums belong with the event, and a straight rename keeps every comparison the same apart from the qualifier. An alias or deprecated subclass would leave two names around, and the event bus dispatches on the parameter type of `onDownloadEvent`. A rename keeps the subscriber and the posted class identical, so dispatch continues to match. That handler signature has to change together with the class, otherwise events stop being delivered. Everything else is mechanical: the `Value` field type, the `Reducer` constructors, the `SessionController` comparisons, and the local `DownloadEvent.State state` variable in the click handler here.

The semantics must not shift. `ACTIVE`, `DONE` and `FAILED` keep their meanings, and the grid cell still shows the progress bar only while a download is active and the delete button only when it is done. Anything that refers to the class by name, such as reflection or serialized names, probably still needs a look. The existing download tests should pin this down. With `posted.await(DownloadEvent.class, …)` they confirm that events are still posted under the renamed class. They also check that the map ends up `ACTIVE` or `DONE` as before, and that errors remove the entry.